The track info loaders read metadata with bare numbers such as 7, 2 and 13. A reader cannot tell which field is title, artist or album artist without looking up the key table, and the comment about the artist fallback repeats the number. Make these lookups readable, and keep the asset and URL loaders identical, without changing which fields are read or what users see.

Right now the asset loader builds a MediaInfoBuilder from retriever.extractMetadata with literal keys: 7 for the title, 2 for the artist falling back to 13, then 1, 8, 9 and 6 for album, year, duration and genre. The URL track info task repeats the same chain with the same numbers. Nothing is broken, but the numbers hide intent, and a wrong digit would read like any other. I want each call to use the named MediaMetadataRetriever constants: METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. I believe these carry the same values as the literals, so the fields read stay the same. I'll reword the comment to say the artist falls back to the album artist, not key 13.

I'm not adding a shared helper or local variables, even though the two loaders duplicate the chain. That would be a larger refactor. Keeping both files in step, change for change, is enough for now. The artist ternary still calls extractMetadata twice for the artist key. I'm keeping that shape so the fallback behaves as before. MediaMetadataRetriever is probably already imported, since the retriever is used here, but I'll check both files compile. The exception handling stays untouched. A test should check that an asset with an artist tag reports that artist. It should also check that an asset with only an album artist reports the album artist. Title, album, year, duration and genre should come back as before, for both the asset and URL paths.